The background-play and hardware-decoder settings can be changed in several places: the About screen, the player settings screen, their checkbox listeners, and the video player's own menu. Each of these uses a different preferences accessor for what should be one setting, so nothing ensures they agree. Background play turned on in settings should be honoured by the player's menu and pause behaviour. A decoder picked in the player should show up in the MediaCodec checkbox, and the reverse should hold too. The player needs to read and write the same stored values that the settings screens use.

Today the video player activity talks to AppPreferences through its own accessors. Choosing the software or hardware decoder calls setUseHardwareDecoder(false) or (true), then stops playback, sets decoderType to 1 or 2 and releases the view. The background-play menu item is checked from isBackgroundPlayEnabled when the menu is created and again when it is refreshed. Toggling it flips the value through setBackgroundPlayEnabled and calls videoView.setBackgroundPlay() if the result is enabled. onPause pauses playback only when background play is off. The later branch calls enterBackground and sets backgroundPlayPending when it is on.

The settings side is being moved onto a single accessor pair per setting. isFirstOptionEnabled/setFirstOptionEnabled carry background play, and isSecondOptionEnabled carries the MediaCodec checkbox. That replaces a mix of isBackgroundPlay, setBackgroundPlay, setFlagU and isUsingMediaCodec. If the activity keeps its own names, it probably reads a different value from the one the checkboxes write, and a user sees the two screens disagree. I could instead send every caller to the activity's more descriptive names. But most callers are already converging on the option accessors, so changing the activity's nine call sites is the smaller and more consistent step. The generic names are unclear, and a later rename would be worth it, but that is a separate job.

The mapping has to be right. Background play maps to the first option everywhere in the activity: both setChecked calls, the toggle's read-modify-write and its follow-up check, onPause, and the enter-background branch. Missing any one of these would split the state again. For example, onPause could keep pausing while the menu shows the item checked. The decoder choice maps to setSecondOptionEnabled. Software writes false and hardware writes true, which matches the MediaCodec checkbox meaning that true uses the hardware decoder. decoderType 1 and 2 and the release/restart sequence stay as they are. I still need to confirm that AppPreferences defines these accessors, and to look for any remaining callers of the old accessor names before they are dropped. If the old accessors used different storage keys, existing users may lose a previously saved choice, so the key names deserve a look.

Tests should pin down agreement across screens. Enabling background play from the About or player settings checkbox should make the player's menu item checked and keep onPause from pausing. Toggling it from the player menu should be reflected in the settings checkbox. Selecting the hardware decoder in the player should leave the MediaCodec checkbox checked, and selecting the software decoder should leave it unchecked.